Several screen tests each carry their own copy of the same helpers: a wait that runs the main looper until a condition holds (failing after 20 s), and a search for the navigation host fragment. The copies have drifted. Some advance the looper's clock on each turn and some only drain tasks that are already due. I want one shared wait and lookup so every screen test waits the same way and timed work such as frames and smooth scrolls keeps running.

In this store test, `await` calls `idle()` on the main looper each turn and once more at the end. That runs tasks that are already due but never moves the clock. Anything posted with a delay, and any frame callback or smooth scroll, only runs if something else advances time. The downloads test advances 20 ms per turn but ends with a plain `idle()`. The stores test advances 20 ms on every turn and again at the end. I'll settle on the stores test's behaviour: advance one frame of 20 ms per turn and one more after the condition holds. I'll keep the 20 s wall-clock deadline and the timeout message unchanged. The `navHost` copies are identical, so I'll move that recursive search over child fragment managers across as it is. The stores test also repeats the 20 ms duration literally and the phone test keeps its own frame constant, so I'll share it as a frame constant.

I'll use a package-private final utility class with static imports instead of a common base class. A base class would force inheritance on test classes that otherwise don't need to share anything. Once the copies go, this file no longer needs its `Fragment`, `FragmentManager` and `BooleanSupplier` imports. I still need to check what else it uses, such as `NavHostFragment` in `openDemo`. For this store test the behaviour does change, because delayed tasks now fire during waits, so any step that relied on time standing still needs a look. The existing screen tests, run unchanged against the shared helpers, are what has to pass.